The resource lookup class our widgets use has moved to cc.zenbefen.export.AppResources, and its nested groups are now named LayoutResources, IdResources and DrawableResources. The table adapter and the other dashboard widgets still point at the old location and old group names. They need to reference the new class so the app compiles again and inflates the same layouts and views as before.

TableAdapter imports com.zenbefen.android.AppResources, and inflateRow inflates each row from AppResources.LayoutIds.table_item. AppResources now lives in cc.zenbefen.export, with LayoutIds renamed to LayoutResources. Id and drawable references follow the same pattern, so IdRes becomes IdResources and DrawableIds becomes DrawableResources. In this file I only need to change the import and the one table_item reference. The row is still inflated into the parent without attaching, and it is still cast to LinearLayout.

I considered keeping a forwarding class at the old package, but that would leave two names for the same resources. It is cleaner to move every caller. The same edit is needed in ReportsWidget, StyledButtonController, ValueWidgetAdapter, the title blocks, RecipientsAdapter, TitleIconWidgetAdapter and probably other files, so I should search the whole project for any remaining old imports. The build is the main check. Beyond that, a test should confirm that table rows still inflate with the table_item layout.